The tests for the older list screens repeat the same two steps each time they search: set the query on the screen's search view, then wait for the list to settle. This duplication makes the tests noisy and easy to get wrong. Each search should be a single, readable step, so a test reads as the user's action.

Right now `OldScreensTest` searches in two places, the emission spectrum check for "iron" and the name-reaction check for "wittig". Each time it casts `findViewById(R.id.seeee)` to a `SearchView`, calls `setQuery` with submit false, and then calls `App.idle(500)`. It is the same pair of lines copied, and the wait has to stay attached to the query or the row assertions run too early. I'm making a private static helper in the test that takes the activity and the query. It sits next to the existing `text` and `list` helpers, which also take an `Activity`. It can't be a method on `App`, because these older screens are separate activities found through `open`, not fragments shown inside `home`. That matches the other cleanup I'm doing, where `App.back()` replaces the hand-written back-press-and-idle pairs in `StartTest` and `DetailsTest`.

Behaviour must not change. The query is still set without submitting, and the wait is still 500 ms. Both screens use the same `R.id.seeee` search view, so one helper serves both. No new test is needed. The existing assertions already pin it down: "26" in the first spectrum row after searching "iron", and the first reaction row opening after "wittig".